When a capture result arrives without an autofocus state while the auto-focus strategy waits for focus lock, the photo is never taken. Such results should trigger the still capture. Separately, the strategy should not capture while auto-exposure still reports precapture.

In the STATE_WAIT_LOCK branch, afState is read as an Integer and then compared against int constants such as CONTROL_AF_STATE_INACTIVE and CONTROL_AF_STATE_PASSIVE_FOCUSED. Those comparisons unbox it, so a null afState probably throws before execution reaches the existing null check, which sits too late to help. I'll move that check to right after afState is read: on null, call captureStillPhoto and break. The later copy then becomes dead and goes away. This is the smallest fix, and it keeps the rest of the focus logic as it is.

STATE_WAITING_NON_PRECAPTURE captures on the very next result, whatever its AE state, and its comment says so. I'll make it capture only when aeState is null or is not CONTROL_AE_STATE_PRECAPTURE, and update the comment to match. The test sets STATE_WAIT_LOCK, processes an empty result, and counts exactly one captureStillPhoto call through an override.